The same range-splitting regular expression is written out twice in JudgeDataUtil, once in each range-check method. If the rule for telling a range's dash from a minus sign changes in one place but not the other, the two checks will start reading ranges like "-2-3" differently. The split rule should live in one place and carry a short explanation.

Both checks split the range string on the pattern "(?<=[\\d.])\\s*-". It is a lookbehind that matches a dash only when a digit or decimal point comes right before it, with optional whitespace allowed between them. That keeps the sign of a negative lower bound, so "-2-3" splits into "-2" and "3". The first method then compares inclusively against split[0] and split[1]. The second method does the same comparison inside a try, where any parse failure counts as normal. The pattern is repeated, and nothing explains why it has that form.

I'm moving the pattern into a private static final String holding the exact same expression. Both split calls will use it, and a doc comment will explain the lookbehind. Behaviour must not change. I'm not switching to a precompiled Pattern, because String.split on a plain string is what the code already does. Existing cases stay valid as tests: "-2-3" with data "-2" and "3" both in range, "3.5-5.5" accepting "5.5" and rejecting "5.6", and the second method treating a range without an upper bound as normal.